Bracelet try-on is currently allowed or refused based on whether the hand camera or photo hand target is licensed as a whole, not on whether bracelet try-on itself is enabled. Bracelet live and bracelet photo availability should each follow their own bracelet-specific entitlement, so bracelet access matches what the account actually includes.

Today the applier factory branches on the target type. For a `HandCam` it requires `PerfectLib.license.handCamLicensed`, and for a `PhotoHandAr` it requires `PerfectLib.license.photoHandLicensed`. In either case it throws `UnsupportedOperationException("Doesn't have a valid license.")` when the flag is off. Those flags describe the hand target in general. So an account with hand camera access gets a bracelet applier even when bracelet try-on is not part of its features, and the gate cannot tell bracelet apart from other hand try-on kinds.

I'll read the per-feature hand state on `PerfectLib.handFunctionalities` instead. The live path uses `isBraceletLiveEnabled` and the photo path uses `isBraceletPhotoEnabled`. I'd rather not add more fields to the general license object, since the per-feature switches appear to belong with the hand functionalities. The exception type and message stay the same, so callers see no difference. Other hand appliers probably need the same treatment, which still needs a look. Tests should cover four cases: a live target with bracelet live disabled throws, with it enabled an applier is built, and the photo path behaves the same way.